The reconnect prompt still builds on the old common dialog base class, while the shared dialog layer is moving to a lifecycle-aware base with renamed hooks and click handling. Move the prompt onto that base so it keeps compiling and behaves as before. Setters called before or after creation must still reach the views, and confirm and cancel must still report the right buttons.

NewConnectConfirmDialog extends BaseDialog. Its confirm and cancel handlers pass the stored listener to dispatchClick with BUTTON_POSITIVE or BUTTON_NEGATIVE. It also overrides onSetup, but that override only calls super and adds nothing. The common dialog layer is being reworked at the same time: other dialogs move to new base classes, and other screens drop empty lifecycle overrides such as onPostSetup. So the plan is to extend LifecycleDialog instead, send both clicks through its handleClick with the same listener and button constants, and delete the empty onSetup override. I delete it rather than port it because it does nothing, and it probably has no matching hook on the new base.

The field-state design stays as it is. setRegionReason still has to run before setReason, and updateReasonView still pushes state to the views once they exist. I still need to check that LifecycleDialog calls onCreate at the same point BaseDialog did and that handleClick also dismisses the dialog the way dispatchClick did.

A test should pin down three things. Setters called before show() must appear after creation. Confirm must deliver BUTTON_POSITIVE and cancel must deliver BUTTON_NEGATIVE. A null listener must not crash.